The COPPA age-gate screen reports its analytics through tracker methods whose names have nothing to do with what happens. Showing the gate calls a "counted event C", the entered age goes through a coin-balance method, and back, sign-in, skip and login success use generic lettered events. The dashboards cannot tell these apart. Each action on this screen should be tracked as the specific COPPA or navigation event it really is.

Today CoppaPresenter goes through gameTracker for everything, but the calls are wrong for this screen. trackAgeGateShown calls trackCountedEventC. trackAge passes the user's age into trackCoinsBalance, so age values probably land in a currency metric. onBackClicked, trackSignInClicked, trackSkipClicked and trackLoginSuccess use trackEventD, E, F and H. My plan is to give the tracker purpose-named methods and point each call site at one: a COPPA navigation event when the gate shows, a user-age event that carries the age, separate navigation events for back (picker), sign-in (privacy) and skip (terms), and a login event for success. I would rather add explicit methods than pass event names as strings from the presenter, because then the tracker owns the event keys and typos are caught at compile time.

The tracker class and anything else that calls the old generic methods probably needs changes too. Someone should check whether trackCoinsBalance and the lettered events still have other callers before they are removed. Tests should check that each presenter action calls the matching tracker method, and that trackUserAge receives the exact age.